When the user backs out of the sample-parameter screen, the fragment manager's exit calls onDetach on each page directly. The framework never actually detaches those pages. Leaving the screen should really remove the pages, with onDetach called once by the framework and never by hand.

Right now exit() walks fragmentList and calls fragment.onDetach() on any fragment where isDetached() is false, then clears the list. Calling a lifecycle callback by hand only runs the override's body. The FragmentManager still holds the fragment, and the framework will call onDetach again later. isDetached() is also the wrong test here, because it only reflects detach transactions, not whether the fragment is attached at all. The fix is to ask each fragment's own FragmentManager to remove it and commit with commitAllowingStateLoss, since exit can run after state is saved.

I only do this when isAdded() is true and that manager isn't already destroyed. If the Activity is already being torn down, the framework detaches the fragment itself. Fragments that were never added are skipped. The list is still cleared, so a second exit does nothing. The test should press back, check that the activity is finishing, and check that fg_default no longer holds a fragment.